The insights builder names its entry point and its info method differently from the other Graph operations, so it cannot be run or described through the common command-handler path. Bring it in line so every operation is invoked and documented the same way.

Right now InsightsUrlBuilder exposes its work as process(RequestContext2) and its rsb:info document as getDescription(). The other operations are converging on execute(RequestContext2) and getInfoXml(). FacebookRelationQuery moves from buildRequest and getConfigXml, and FacebookObjectQuery already uses execute and getInfoXml. The context now runs a source by calling execute on it, so a class whose entry point is still process would probably never be reached through that route. The fix is to rename both methods. The bodies stay as they are: context is still stored in requestContext, and the base XPath "/json/data" is still set first.

I rename rather than add execute as a wrapper around process. Keeping two names for one thing is exactly the mismatch I am removing. I still need to check for callers of process or getDescription on this class elsewhere and update them. I also need to confirm that the CommandHandler interface now declares execute and getInfoXml. A test should run the builder through the context's execute and read getInfoXml, checking that the info document still opens with rsb:info.